The mall address DAO no longer compiles. Its imports still point at the old locations of `MallAddress` and `GsonUtil`, which now live in the edu bean and base library modules. It needs to build against those modules so the mall address cache keeps working after the module split.

Right now `MallAddressDao` imports `MallAddress` from the old `dto.mall` package and `GsonUtil` from the app's `util` package. Those types now live in `edubean.mall` and `baselibrary.utils`, so the imports have to follow them. The course DAO has the same problem and gets the same `GsonUtil` fix, and its `BTEngine` import moves to `baselibrary.engine`. `queryAddresses` hands the result of `BaseDao.queryList` straight back as an `ArrayList<MallAddress>`. Once the modules are rearranged, `queryList` probably returns a wider type, such as a raw or generic `List`, so the assignment no longer compiles.

I'm adding an explicit cast to `ArrayList<MallAddress>` rather than changing the method's return type to `List`. Changing the return type would ripple through every caller. The cast is only sound if `queryList` really builds an `ArrayList`, which I still need to confirm in `BaseDao`. A test should query with stored addresses and with an empty table, and check that it returns a usable `ArrayList` without a `ClassCastException`.